The office-preview cache handler for virtual folders compares and writes cache states using bare numbers such as 100, 101, 104, 105, 1032 and 1041, scattered through several branches. Nobody reading it can tell which state is which without cross-referencing elsewhere, and a typo in one literal would quietly break the state transitions. I want these states expressed through the shared virtual-folder constants the project already keeps, so the meaning of each check and update is obvious. Behaviour must stay exactly the same: same return codes, same database status updates, same transitions.

Right now the handler checks the document's virtual folder and the source file, then drives a small state machine on the office cache record. If the folder DTO is null or the source file is missing it returns 105. When the cache file is missing and the stored status is 100, it sets the record to 101 and returns 104. The status-change helper moves 104 to 101, 1041 to 101, and 1032 to 1041. When the cache and the source file have different modification times, a status of 100 becomes 104 (and 104 is returned), and a status of 104 becomes 101 (and 101 is returned). Otherwise the current status is returned. All of this is written with integer literals, and the only clue to what they mean is the Chinese comments.

There is no functional bug here. The problem is readability and fragility. The same numbers are repeated in comparisons, update arguments and return values, so the status vocabulary is spread across the method bodies. The virtual-folder module already has a constants class, VirtualFolderConstants, which is the natural home for these codes. I will use its names: VF_FILE_NOT_EXIST for 105, VF_CACHE_SUCCESS_STATUS for 100, VF_CACHE_WAITING_STATUS for 101, VF_CACHE_UPDATE_STATUS for 104, VF_CACHE_FILE_TOO_BIG_ERROR_STATUS for 1032, and VF_CACHE_FAIL_LAST_TIME_UPDATE_STATUS for 1041. Before relying on them, I still need to confirm that each constant really holds the value I am replacing. A mismatch would change behaviour silently.

I could add private constants in this class, or an enum for cache states. But other code that reads or writes the same status column probably uses these same codes, so local copies would just create a second source of truth. An enum would also mean changing the DO and the service signature, which is far beyond a literal cleanup. Importing the existing shared constants keeps the change confined to this file.

One subtle point is the type. The code compares officeCache.getStatus() with ==. If getStatus returns a primitive int, or the constants are primitive int, unboxing keeps the comparison numeric. If both turned out to be Integer objects, == would compare references and break for values outside the small-integer cache, such as 1032 and 1041. So I need to check that the constants are declared as int. I also need the updateVirtualFolderCacheStatus parameter type and this method's return type to accept them without surprises. A null status would already fail today, and this change does not alter that. Some update calls get longer because of the constant names, so I will wrap them to stay within line length.

Nothing else should need to change. The Chinese comments that quote the numeric codes stay accurate and still help map names to values, so I will leave them alone.

Tests should pin down that behaviour is identical. The cases are: a null folder DTO returns 105, and a missing source file returns 105. A missing cache file with status 100 updates the record to 101 and returns 104. The helper transitions 104 to 101, 1041 to 101, and 1032 to 1041. A modification-time mismatch with 100 updates to 104 and returns 104, and one with 104 updates to 101 and returns 101. Any other status is returned unchanged. The 1032 and 1041 cases matter most, because they are the ones that would expose a boxed-comparison mistake.